The main activity compares Android framework values against bare numbers: -1 for an activity result of OK, 0 for a granted permission, 1 for "show as action if room" on menu items, and 1 for the read-URI grant flag on the share intent. Each magic number carries a comment explaining what it means. This is hard to read, and the numbers are easy to get wrong when the code is edited. Please make these spots use the framework's own named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the activity hard-codes several Android framework values as plain integers. The menu setup calls setShowAsAction through reflection with 1. The permission callback tests grantResults[i] == 0. Two result handlers compare the first resume argument against -1. One does it with _args[0].equals(-1) and the other with -1.0==BA.ObjectToNumber(...). XuLy_Intent checks resultCode == -1. The PDF share intent sets its flags to 1. A comment sits next to each of these just to say what the number stands for. That is the sign the code should name the value itself.

My fix is to swap each literal for its framework constant. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the reflective argument. PackageManager.PERMISSION_GRANTED replaces the 0, which means adding the PackageManager import. Activity.RESULT_OK replaces all three -1 checks; Activity is already imported. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the 1 in setFlags. The comments that only translated numbers then lose that part, but I keep the parts that explain behaviour, such as one event being raised per permission, cancel handling, and returning False. These are compile-time constants, so their values are inlined at build time.

I keep the reflective setShowAsAction call rather than calling the method directly. It sits behind an SDK_INT >= 11 guard and a try/catch. Rewriting that path goes beyond this cleanup, and only the argument needs to change.

The boxing cases need care, because here the types decide whether the result is identical. In _args[0].equals(Activity.RESULT_OK), the int constant autoboxes to an Integer, exactly as the literal -1 did. So equals still only matches when the argument is an Integer of -1. In the second handler, the -1.0 literal was a double. Now Activity.RESULT_OK is an int compared with the double from BA.ObjectToNumber. Java widens the int to double, so the comparison is numerically the same. The setFlags call still replaces the flags wholesale rather than adding to them, same as before. I am not changing that here.

Nothing else in the file depends on these literals, so the new import is the only extra edit. For tests, I want to pin down unchanged behaviour. Each resume path should take the success branch on a result of -1 and the other branch on 0 (cancelled). The permission callback should emit true for a granted result and false for a denied one. The share intent should carry the read-URI grant flag. XuLy_Intent should ignore results that are not OK and intents with no data Uri.